The balance report presenter still uses local names that no longer describe what they hold. The string produced by `KeyDataBuilder` is called `generateEncryptionString`, which reads like a method name rather than key data. The `ScreenRouter` instance is called `stackedScreenRouter`, which hints at a stacking behaviour that the router does not have in this code. Anyone reading the three request methods has to work out what each variable really is. The names should match what they hold, in the same style as the commission structure presenter, and request behaviour must not change at all.

Each of the three request methods in `BalanceReportPresenterImpl` has the same opening. `requestReverseReport`, `requestReceiveReport` and `requestTransferReport` all build a string with `new KeyDataBuilder().build()`, encrypt a JSON body with `AesCipher`, and, if the encrypted request is not empty, pass both strings to a sender. The reverse report goes through `ReverseRequestTask.sendRequest`. The receive and transfer reports go through `ScreenRouter.sendRequest`, with the route names "BalanceReceiveReport" and "BalanceTransReport". The value from the builder is stored in `generateEncryptionString`. That name sounds like an action, and it also mentions encryption, which is misleading because the actual encryption is done separately by `aesCipher`. The router variable is `stackedScreenRouter`, but nothing in these methods stacks anything.

I'm renaming the locals to `keyData` and `screenRouter`. The first matches the builder class it comes from. The second matches the type. `CommissionStructurePresenterImpl` is getting the same `keyData` rename in `loadCommissions`, and it already calls its router `screenRouter`, so the presenters will read the same way. I considered inlining the builder call straight into `sendRequest`. I'm not doing that, because keeping a named local shows clearly that one key string is produced per request and passed along unchanged. It also keeps the change to a pure rename.

All of these are method-local variables, so nothing outside the file can depend on them. Every use has to move together, and in each method that means the declaration, the `sendRequest` argument and, for the router, the `balanceReport` assignment. I'm leaving the `ScreenRouter.balanceReport` field, the route strings, the `finishReportRequest()` calls and the comments as they are. In the reverse report method the task object is still `reverseRequestTask`, and only its key argument gets the new name. The route name "CommmissionStructure" in the other presenter is spelled oddly. I'm not touching it, because it is a value sent to the router, not a local name.

There is no new behaviour for a test to check. What a test can pin down is that each of the three methods still passes the builder's output and the encrypted request, in the same order, to the right sender with the same route name. A compile is enough to catch any use I miss.